The music insert methods in DBAdapter pick their target table from a bare integer: 0 means the scene default musics table, 1 the state default musics table, and anything else the bought musics table. Callers such as the scene and shop XML handlers pass these raw numbers, so readers cannot tell which table is meant. The table choice should be spelled out by name at every call site and inside DBAdapter, without changing where any music ends up.

Today both insertMusicMode and insertBulkMusicMode compare sceneFlag against the literals 0 and 1. They choose SCENE_DEFAULT_MUSICS_TABLE_NAME or STATE_DEFAULT_MUSICS_TABLE_NAME, and every other value falls through to BUY_MUSICS. MainHomeSceneHandler passes 0 when a freemusiclist closes, and ShopStateHandler passes 1 on musiclist-units. Nothing ties those numbers to a table except the branches in DBAdapter, so a caller that mistypes one is easy to miss. I'll add named flags for the two default-music tables to the shared Constants utility, grouped so their purpose is obvious. Both DBAdapter methods compare against those names, and both handlers pass them instead of literals. A Java enum would be stricter, but it would change the int parameter's signature for every caller. Plain int constants keep the signature intact.

The flags must keep the values 0 and 1. Otherwise data already routed by other callers still passing literals would land in a different table. The fallback to BUY_MUSICS for any other value stays as it is. I still need to look for other callers of these methods, including any that pass a value meant for bought music, and decide whether they should get a name as well. The comment in MainHomeSceneHandler about "type 0" and "2" probably needs checking against the new names. A test should confirm that each named flag writes to its intended table and that an unrecognised value still goes to BUY_MUSICS.